The bottom-tab navigation in MultiActionHandler still switches on the old MenuChoice names (Home, MySport24, MatchCenter, Menu) and on FragmentType.FRAGMENT_MYSPORT24. The enums now use different names, so this handler no longer compiles. Each of the four tabs should open its usual screen again, with the interstitial still shown first.

Right now the handler calls activity.showInterstitialAd() and then switches on menuId, routing each tab to fragmentNavigationManager.navigateTo. The MenuChoice entries and FRAGMENT_MYSPORT24 that it uses are gone. MenuChoice is now MENU_CHOICE_1 to MENU_CHOICE_4, documented in order as home, my sport, match centre and menu. FragmentType names the my-sport screen FRAGMENT_MY_SPORT. MainActivity and MySportFragment have already moved to these names, so this file is what still breaks the build. I could add aliases to the enums to keep the old names working, but that would leave two vocabularies side by side. I prefer to use the numbered choices directly and map them by position.

The mapping is 1 to FRAGMENT_HOME, 2 to FRAGMENT_MY_SPORT, 3 to FRAGMENT_MATCH_CENTER and 4 to FRAGMENT_MENU. This matches the enum's doc comment and the fact that MySportFragment selects MENU_CHOICE_2. The `when` should stay exhaustive over all four entries. The interstitial call still runs before every branch. A test should check each choice against its fragment type and confirm the ad is requested every time. I still need to look for any other users of FRAGMENT_MYSPORT24.